The use-case parameter classes are being unified. Their names and types now differ across use cases: raw parameter maps are called `params` and are typed `HashMap<String, Any?>`, and user and game fields are renamed. VerifyReceiptInfoUseCase still reads the old map property, so it no longer compiles. It needs to read the unified parameters and keep the same behavior.

Right now VerifyReceiptInfoUseCase validates its input by reading `useCaseParam.paramsMap`. It takes "orderNumber" from that map with a safe cast to String, so a missing or non-string value becomes null instead of crashing. It then passes the same map to the ReceiptInfoRequest constructor. The shared parameter base is moving to a single `params` property, and across many use cases the map type is changing from `HashMap<String, Any>` to `HashMap<String, Any?>`. Because of that, `paramsMap` no longer resolves here.

The fix is to switch both reads to `params`. I won't add a compatibility alias, since the other use cases are renaming outright (for example `game` becomes `gameInfo` and `user` becomes `userInfo`). The safe cast still handles a null value, so it stays as it is. I still need to check that ReceiptInfoRequest accepts a map whose values can be null. A test should confirm that orderNumber is extracted when present, that it becomes null when absent, and that the request is built from the full map.